In the edit-text activity, the local variable holding the `BannerConfig` built just before the closing toast is named `eventProps`. That name suggests an analytics or event payload, but the object is a banner configuration. Anyone reading the activity is misled about what the object is and has to check its declared type to find out. The variable should have a name that matches its type, with no change to behaviour: the same fields get the same values, in the same order. The sibling activities that use the same misleading name should be brought into line too.

Right now the activity creates a `BannerConfig` and stores it in a local called `eventProps`. It then assigns twenty string fields one after another, from `bannerKey` through `bannerCursor`. The comment above says that constructing the object prints fifteen lines to standard output before any field is assigned. The comment after says the toast comes last, once the relay and the config construction have finished on the UI thread. Every assignment is a plain literal, and the variable is not read again anywhere in the lines I have in front of me.

The trouble is only the name. `eventProps` calls to mind an event-properties map for analytics. The type is a banner configuration, and every field carries a `banner` prefix. The label and the contents don't match, so a reader has to look up the type to know what the block does. The same misnaming shows up in the rating-bar activity, where an `AccountProfile` is also held in `eventProps`. So this is probably a name that got reused across activities, not a one-off slip.

The fix is to rename the local to `bannerConfig`, the lower-camel form of its type, and update each assignment. I thought about something more descriptive, or folding the assignments into a builder or constructor. But the code sets public fields directly, and the goal is a rename with no change in behaviour. Changing how the object is filled in would go beyond that and could disturb the construction-time output the comment describes. Naming the variable after the type also matches what I'll do in the rating-bar activity, where `eventProps` becomes `accountProfile`.

Edge cases are few, but I want to be careful. The new name must not clash with any other local or field named `bannerConfig` in this method or class. I still need to check the rest of `onCreate` and the class for that. Any later reference to `eventProps` in the method would also need renaming, or the code won't compile. Nothing I can see reads it, but I'll search the whole file before finishing. All twenty string literals must stay exactly as they are, character for character. They are opaque values I have no reason to touch. Their order must stay the same too, even though plain field stores shouldn't care about order.

Beyond this file, the rating-bar activity gets the matching rename, and other activities probably hold the same pattern. I'll search the project for `eventProps` used as a local for non-event types and rename each one after its type. I should leave alone any place where the name really does describe event properties. The comments around the block already talk about "the config construction", so they fit the new name and need no edit.

A test can't see a local variable's name, so what matters is that behaviour stays the same. A useful check is that starting the activity still builds the `BannerConfig` with the same field values, and that the toast still shows after the relay finishes. If a test captures standard output, the fifteen lines from construction should still appear before the toast. Beyond that, the main checks are a clean build and a search showing no leftover `eventProps` references in the touched activities.